Two navigation bugs need fixing. When a matching dialog is already open, loading new content should refresh that open dialog, but today only the unshown new fragment gets the entity. Also, adding a detail fragment should make it the start point of the detail backstack.

In showDialogFragment, findActiveDialog(entity) returns a matching dialog that is already on screen. The code then calls loadEntity on the incoming fragment, which is never shown or tracked, so the visible dialog never gets the new link and entity. The fix is to call loadEntity on clone. The comment above that branch states the wrong behaviour as intended, so it gets rewritten too. The new fragment is still not shown or added to fragmentParentIds in that branch, which is correct because the clone already stands for it.

In the detail branch, showFragment is given newBackstackMarker, but detailBackstackStartMarker is never updated. Code that later pops back to the start of the detail stack probably relies on that field, so I set it after showFragment, but only when addAction is true. A test should check that a second matching dialog updates the open one, and that after an add, detailBackstackStartMarker equals the new marker.